The dependency-injection binding for RepositoryImpl, like its sibling bindings, resolves AuthenticationRepository and AccountRepository through opaque helpers with unclear names (d_2, v_2.d and a TypeRef field called a). Nobody can tell what this does or maintain it. It should read as plain Kodein type-token resolution with the same behavior.

Right now BindRepositoryImplProvider builds RepositoryImpl from two container lookups. Each lookup wraps v_2.d(...) over the TypeRef's a field, casts the result to JVMTypeToken, and hands it with the class object to d_2. The names are unclear, but the shape makes the intent plain enough: take the generic supertype captured by a TypeRef subclass, turn it into a Kodein type token, and wrap it in a delegate that also carries the raw class.

I'll use Kodein's public typeToken function on the TypeRef's superType and the named GenericJVMTypeTokenDelegate wrapper in place of d_2. I'm not adding a new abstraction because the rest of the DI files follow the same per-call pattern, and keeping the pattern uniform keeps them easy to review side by side. That means every Bind* file that uses d_2 and v_2 needs the same edit, and the imports switch to typeToken. I still need to check that the TypeRef classes expose superType and that GenericJVMTypeTokenDelegate resolves from this package. A test should confirm that RepositoryImpl still receives the same bound AuthenticationRepository and AccountRepository instances as before.